The Java 1.4 compatible authentication flow pulls the authenticator title for its error screens by passing the raw string "CAPAUTENTICADOR_TITLE" to the internationalisation helper. These screens cover a malformed JSON response, an invalid certificate, a failure to save the certificate, and a server error message. A literal key like this is easy to mistype and cannot be checked by the compiler. It also drifts out of step with the rest of the client, which is moving to typed message keys. The title lookups in this class should use the typed message key, so the displayed title stays the same but the key is checked when the code is built.

Today, `MicAutenticacaoJava1_4Compatible` builds a `LayoutDisplay` on each error path and hands it to `perifericos.confirmaDado`. There are four such paths: the `JsonParseException` catch around parsing the response, the catch after a certificate fails to load, the catch after saving the certificate fails, and the else branch that shows `mensagem.toUpperCase()`. Each layout's first line is `inter.getMessage("CAPAUTENTICADOR_TITLE")`, a string key. If that key were mistyped or later renamed, nothing would catch it at build time. The user would just see a wrong or missing title at the worst moment, on an error screen.

The project already has `MessageEnum` in the internationalisation package, so the fix is to import it and pass `MessageEnum.CAPAUTENTICADOR_TITLE` in all four places. I could instead pull the string out into a local constant. That would still leave the key untyped and keep this class apart from the shared message catalogue, so the enum is the better choice. I probably need to check that `InternacionalizacaoUtil.getMessage` accepts a `MessageEnum`. I also need to check that the enum constant exists and resolves to the same text the string key gave. Otherwise the title would change or the code would not compile.

Everything else on these screens stays as it is. In three places the title line is a plain `new Linha(...)`. In the certificate-save failure it is `new Linha(..., 0, 1)`, with the message line below it plain. The hard-coded Portuguese body texts ("ERRO NO PROCESSAMENTO", "CERTIFICADO INVALIDO", "ERRO AO GRAVAR CERTIFICADO.") stay literal. Moving them into the catalogue would be a separate piece of work. The Java 1.4 compatibility in the class name also deserves a look. If this class really has to run on a 1.4 runtime, an enum would not be allowed there. I should confirm how the class is compiled before relying on `MessageEnum` here. Related work in `AutenticacaoUtil`, such as the new `configTokenAutorizacao`, does not touch these lookups.

A test should drive each of the four error branches with a mocked `perifericos`. It should capture the layout passed to `confirmaDado` and assert two things. First, the first line equals the localised authenticator title. Second, the second line still carries the expected body text, for example the upper-cased server message in the else branch.